The view-building code in HomeView's constructor is hard to follow. Each view created by the Anko factories lives under two names: a plain View, and a cast copy of the concrete type (linearContainer, frameContainer, logoView, headerLayout and so on). Some calls use one name and some use the other, and both loaders build their context in a throwaway local. Reviewers cannot easily tell which reference is which. I want each view held in one variable of its real type, with no redundant casts. The layout, the behaviour and the order in which views are attached must stay exactly as they are.

Right now the constructor builds the home screen one view at a time through the Anko internals. Every factory `invoke` result is cast to `View`, and then a second local holds the same object cast to its concrete type. So `root` and `linearContainer`, `header` and `frameContainer`, `logo` and `logoView`, `refresh` and `swipeRefreshLayout`, `content` and `contentContainer`, `list` and `newsList`, and `addButtonView` and `buttonContainer` all point at the same view. Some views even get a third cast: `headerLayout`, `addButtonLayout`, `(FrameLayout) content` and `(LinearLayout) root`. The code works. The trouble is that `addView` takes the View-typed name while property setters take the typed name, so the reader has to keep checking that two names mean one object.

Nothing is broken at run time. The need is readability and smaller room for mistakes. If someone later passes the wrong twin, or casts `header` to a different layout class, nothing would flag it until run time.

My plan is to keep one variable per view, typed to what the factory produces. That means `_LinearLayout root`, `_FrameLayout header`, `ImageView logo`, `SwipeRefreshLayout swipeRefreshLayout`, `_FrameLayout content`, `_RecyclerView newsList` and `_FrameLayout addButtonView`, each assigned straight from `invoke`. This depends on the factory getters returning typed function objects, so the result can go into the concrete type without a cast. I need to confirm that against the Anko factory declarations. If they return a raw or `View`-typed function, I will need one cast at the assignment, not a second variable.

An alternative would be to keep the `View` names and cast inline at each use. That only moves the noise around, so I prefer the single typed local. The two loader contexts, `listLoaderContext` and `centerLoaderContext`, are each used once, so I will pass the wrapped context straight into the `LoaderView` constructor. `setRecyclerView(newsList)` no longer needs a `RecyclerView` cast, since `_RecyclerView` is one. `setAddButton` gets `addButtonView` directly. Once nothing is declared as `View`, the `android.view.View` import is unused and goes away. The `Context` import stays, because the constructor parameter uses it.

The edge case to watch is order. Anko-style construction depends on when `addView` runs and when layout params are set. I will not reorder any call. Each child is still added before its params are assigned. `content` is still attached to the refresh layout only after both loaders are added. The centre loader is still added last, so it still draws on top. Every dip value, gravity, margin and resource id stays the same. I just swap the identifiers one for one. I also need to make sure every former twin maps to the right survivor, for example that `refresh` becomes `swipeRefreshLayout` in `addView(root, ...)`.

Testing is mostly about proving nothing changed. A view-hierarchy test, or a screenshot test if one exists, should inflate `HomeView` and check a few things. The root should be a vertical LinearLayout with the `homeAndEventBackground` colour. Its first child should be the 72dp header holding the logo and the decoration. Its second child should be the SwipeRefreshLayout wrapping one FrameLayout whose children, in order, are the list, the add button, the small loader and the centre loader. The test should also check that the registered `recyclerView`, `addButton`, the two loaders and `swipeRefreshLayout` are those same instances.